Null-parameter checks across the codebase go through several different helper classes. Some of those helpers take the parameter name first and the value second, which is the reverse of the standard Kotlin runtime helper. LogcatTree is one example. These checks should all go through the standard Kotlin Intrinsics helper, with the argument order it expects, so each check guards the right value.

In LogcatTree.log, the import is runtime.Intrinsics, and checkNotNullParameter is called with the name string first, as in ("message", str2). It is then called the same way for the formatted message ("<this>") and for each subSequence chunk ("it"). The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. If I only switch the import and keep the old order, each check tests the literal string, which is never null, and str2 goes unchecked. So I have to move the import to kotlin.jvm.internal.Intrinsics and swap the arguments at all three call sites. The chunking logic, the 2000-character split and the e0_2.g call stay as they are.

The same cleanup applies to other classes such as IpResult, LogLine and LockInfo. Those currently use runtime., uj., vj. or intrinsics. helpers, including the bare f and l_2.f forms, and every call needs its order checked after the swap. A test should pin down that log with a null message throws NullPointerException naming "message". It should also check that a long message still reaches logcat in chunks of at most 2000 characters.